Several of the database components allocate a new collection only to discard it on the next line, or carry redundant casts and boxed-constant constructions. This is noise that static analysis flags and that readers trip over. Clean these up without changing behaviour.

In JDBLookUpComboBoxField, getRowsWithBlankLine creates an empty Vector for rowsVisible and then immediately reassigns it from jDBListQuery.getRowsVisible(), so the first allocation is dead. The fix is to initialise rowsVisible directly from getRowsVisible(). The rest of the method stays as it is: it builds rowsVisibleWithBlankLine and copies each visible row into it. Nothing observable changes. The method already relies on getRowsVisible() returning a non-null vector, and the throwaway allocation never protected against null, because it was overwritten before use.

The same pattern appears elsewhere. JDBListComboBox and JDBLookUpComboBox have identical helpers. JDBMetaData has a tables vector that is created, cleared and then replaced. The fire*Event methods assign thisList or list from a clone inside a synchronized block. There are also casts like (Component) this and boxed Byte and Short zero constructions. I will fix all of these in the same pass. Existing tests for combo box row population should still pass, and no new test is needed for a behaviour-neutral cleanup.